Several test helpers each drive the SMS login screen their own way. They reach the same controls by different view ids or binding names, tap the agreement box whether or not it is already ticked, and wait with different limits. The custom-steps test should sign in exactly as the other suites do, so one change to the login screen doesn't break some tests and not others.

In CustomSteps, after the gated button is tapped, the code waits up to 3000 ms for a LoginActivity in front. It finds et_phone, tv_send, et_code, iv_agree and tv_login with findViewById, waits up to 3000 ms for StandInBackend to hold a code, and taps iv_agree every time. If the screen starts out agreed, that tap probably unticks the box and the login stalls. Other suites reach the same screen through the binding, under names such as timeCounter/sendCodeButton and imageView/agreeIcon, so at least some copies are likely out of date. I'd rather not patch each copy by hand. I'll give the one correct sequence to a shared helper, SmsLogin.logIn(host, phone), and call it from here, MineApp, RingUser, HomeFlow and AuthSteps.

The helper uses the binding names sendCodeButton and agreeIcon. It taps agreeIcon only when login.agreed is false. It waits up to 5000 ms for the login screen and 10000 ms for the code, and it finishes only once the activity is finishing and AccountSp.isLogin() holds. The old code here had no such end condition. With the change, the EditText and LoginActivity imports go from CustomSteps. The existing wait for main to come back to the front stays as it is. A test should confirm that the gated flow signs in and returns to main.